The cache-clearing result handling is harder to read than it should be. It boxes booleans by hand, unboxes them explicitly, and passes a bare 0 as the toast duration, with a comment explaining that 0 means short. The code should state its intent directly, with unchanged behavior.

ClearCacheTask returns Boolean.valueOf(true) or Boolean.valueOf(false) depending on whether CacheManager.clearDirectory succeeds on the cache root. onClearResult then calls isCleared.booleanValue() and shows a success or failure toast using the literal 0 as the duration, with a comment saying 0 is Toast.LENGTH_SHORT. Autoboxing already handles the conversions, and the named constant makes the comment unnecessary. So I return plain true and false, test isCleared directly, and pass Toast.LENGTH_SHORT. I keep the Boolean generic and the signature as they are, because AsyncTask<Void, Void, Boolean> requires the boxed type.

One edge case is unboxing a null isCleared. The explicit booleanValue() call would throw on null just as the implicit unboxing does, and doInBackground never returns null, so behavior is identical. The same cleanup applies to other toast calls that pass 0, and to the DAOs and model fields that call Boolean.valueOf, so I update those as well. Tests should confirm that the same message appears for each result and that refreshCache still runs afterward.